The three "Your video" list screens for web series, film reviews and fun videos each carry their own full copy of the same listing logic. Each reads its own Firebase node newest first and opens a tapped row in YourVideoVideoActivity. The copies differ only in node name, layout and recycler id. Keeping three copies in step is error-prone. We want a single shared implementation of this listing, with the web-series screen keeping its upload button. Each screen should still list its own node and open rows the same way.

Today YourFilmReviewActivity, YourFunVideoActivity and YourWebSeriesActivity each extend AppCompatActivity and repeat the same onCreate. Each sets its layout, loads the banner ad, wires the back button to YourVideoActivity, and builds a reversed LinearLayoutManager. Each then attaches a FirebaseRecyclerAdapter over IndianSubModel and passes "CategoryId" and a hard-coded "Node" to YourVideoVideoActivity. What varies is the node string, the layout resource and the recycler id (recycler_YourFilmID, recycler_YourFunID, recycler_YourWebID). The web-series screen also has an upload button that opens YourWebSeriesUploadActivity.

My plan is to make YourFilmReviewActivity the base. I give it node and layout fields with the film-review values as defaults, and have onCreate use those fields for setContentView, the database child and the Node extra. The subclasses set their values in a constructor, which runs before onCreate. YourWebSeriesActivity then only calls super.onCreate and wires its upload button afterwards, once the view exists. I could have added a separate abstract base class, but that means a new class for no gain.

A single findViewById call in the base means the three layouts must share one recycler id, recycler_YourListID, so the recycler in those layout files has to be renamed too. Two things probably still need a look. The back-button and item-click intents are built with YourFilmReviewActivity.this, which is fine since it is the same instance. Any other code that refers to the old recycler ids also needs updating. In the test, the upload round-trip row for YourVideoWeb and the list rows for web, film review and fun must use recycler_YourListID. The test should confirm that each screen still reads its own node and still opens YourVideoVideoActivity.